The doctor profile screen's binding class refers to several views (the clickable layouts, the name text, three icons and two counter texts) by names that do not match the fields its base binding declares. Those fields follow the view IDs in the layout, so the class is out of step with its parent and the build breaks. Sibling screens such as add member, login and the address list have the same mismatch. The doctor profile binding should reach the same views as before, with the same click handling, labels and content descriptions, so the screen builds and behaves as it does today.

This subclass of DoctorProfileBinding2 does two things with inherited views. In the executor, when the listener bit is dirty, it puts the click listener on the three buttons, on bodyLayout, footerLayout and ratingLayout, on topFrame and bottomFrame, and on nameText. On full invalidation (dirtyFlags & 8L) it sets fixed labels and content descriptions: chat on badgeImage, records view on callIcon, share profile on chatIcon, and the zero-number label on aboutText and educationText. The constructor clears tags on all of these views before it wires in the included app bar binding from bindings[34].

The base binding probably names these fields after the layout's view IDs: linearLayout33, linearLayout34 and linearLayout6 for the three layouts, textView43 for the name, imageView15, imageView18 and imageView19 for the icons, and textView52 and textView56 for the counters. The descriptive names in this class no longer match, so the references fail. The old names were also misleading. callIcon carries the records-view description and chatIcon the share-profile one, so the names never matched what those views actually are.

I could rename the base fields to readable names instead. But those names come from the layout IDs, so I would have to change the XML too. AddMemberBinding3 and LoginBinding2 are moving their references toward the ID-based names, and I want this class to go the same way. I keep the mapping exact, one old name to one new field, and I keep the order of the statements. The behaviour stays the same: the same views get the listener, the same string keys, and the same null tags. I am not fixing the odd-looking descriptions here, because that is a separate decision.

Some names already match and stay as they are: primaryButton, secondaryButton, tertiaryButton, topFrame, bottomFrame, ratingLabel, shareLabel and chatLabel. I still need to look at the base constructor. I want to confirm that each ID-named field is cast from the same bindings index the old name used, because a one-off there would put a listener or description on the wrong view. I also need to check the rest of the project for any remaining code that still uses the old names on this binding.

The first check is that the project compiles against the base class. After that, an instrumentation test on the inflated doctor profile should confirm three things. Clicking each of the three layouts, the two frames and the name text should reach the supplied listener. imageView15, imageView18 and imageView19 should report the expected content descriptions. textView52 and textView56 should show the zero label. Running it before and after the rename should give the same results.